The activation controller no longer builds against the current diagnostic session and VCICfg.xml reader. Its diagnosis log and its "scan failed, continue with the next system" path depend on both. Activation should compile again, log the session's identifying line, and still move on to the next system after a failed scan.

Right now the log-writing code starts each diagnosis entry with diagSession.getLogHeader(), followed by the time, path and caption. The scan-failure path bumps fileIndex and reloads VCICfg.xml through VciConfigParser.parseFile. The parser now offers parse(String path). It returns null when the path is null, is not a regular file, or cannot be read. The session type probably now exposes getAddress() as the value that identifies it, so I'll log that as the first line instead of a header. I'm keeping the existing call order and the stated rule that diagSession must already be set here, since this method does not null-check it.

Switching to parse is only a rename at the call site, but the null contract matters. The surrounding comment says that if the file cannot be parsed, the load is retried with the advanced index anyway. I still need to check that the code after this point tolerates a null VehicleDataSet and doesn't dereference it. A test should pin down three things. The first log line is the session address. fileIndex advances after a failure and resets to 0 once every known row has been tried. A missing VCICfg.xml still leads to the retry instead of a crash.